The screen where the user says who else will take part in the consultation looks up its views and then forces each lookup to be non-null, even though the lookups already give back a usable view. The other consult-form screens carry the same pattern. These redundant assertions make the code noisy and are probably being flagged by the compiler. I want them cleaned out without changing behaviour: the placeholder or saved text still shows, the multiple-people checkbox still restores and toggles, and a dialog submission still updates the text.

Right now this activity calls findViewById with a type argument and then applies a `!!` to the result before setting text, attaching the CheckBoxToggleListener to the scp_multiplePeopleCallingIn_checkbox, or restoring its state from RendaRelManager's lastResponseJson. This happens inside the MultiLineEditDialog submit listener and in the restore block at the end of setup. The view is already typed and used directly, so the assertion adds no safety. If a view were ever missing, the next member access would fail anyway. The only difference is which kind of null-pointer failure gets raised.

I'm removing the assertion from those lookups and keeping the calls the same: the same ids, the same text from ADDITIONAL_PEOPLE_DETAILS_KEY, and the same optBoolean default of false with the elvis fallback. Another approach would be to cache the views in fields, but that is a bigger refactor than this cleanup needs. The same edit has to go through the sibling screens, SCPWhoNeedsCareActivity and SCPYourConcernActivity. In SCPTimeZoneActivity the generic lookup plus assertion becomes a plain findViewById cast to CareRadioGroup. In SCPRequestSuccessActivity the assertion on the intent's email extra also goes. That email line needs a check: it now relies on the extra being present, or on the email field accepting a possibly-null value, and String.format would then print "null".

None of this should change what the user sees. A test should pin down the following. With no stored answers, the text shows the my_siblings placeholder and the checkbox is unchecked. With stored details, the text shows them and the checkbox reflects MULTIPLE_PEOPLE_CALLING_IN_KEY. An empty dialog submission puts the placeholder back, and tapping the checkbox still flips its state.